The block-store backup data source still reaches the network helper through `RetrofitCallHelper.InstanceHolder.instance` and declares its response as a one-parameter `AcNetResponse`. The rest of the codebase is moving to a single singleton accessor and the two-parameter response type. This class needs to follow suit so it compiles and stays consistent with its neighbours.

Right now the block-store ticket request builds an `AcBlockStoreRequest` with the primary token's ssoid and the env param. It creates the `AcBackupApiService` through the helper's lowercase `instance` field and runs the call with `executeSync`. It then holds the result as an `AcNetResponse` with only the block-store response type. Other callers are being rewritten to use `RetrofitCallHelper.InstanceHolder.INSTANCE` in place of `Holder.INSTANCE` or `getInstance()`. Those in `BaseConfigRepo` and `AppSettingsTask` also declare responses as `AcNetResponse<T, Object>`, so the helper's accessor and the response's generics are probably changing together. This file would then no longer line up with the helper.

The fix is small. I switch both helper references here to `InstanceHolder.INSTANCE` and widen the declared type to `AcNetResponse<AcBlockStoreResponse, Object>`, matching how `BaseConfigRepo` and `AppSettingsTask` type theirs. I am not adding a local wrapper or an alias for the old field name, because every other site is converging on one accessor. The error path that follows still reads `isSuccess()` and `getCode()`. I should check those exist unchanged on the two-parameter type, and that `requestBlockStoreTicket` in `AcBackupApiService` returns a call typed to match. A test should show that a failing ticket response still yields an `AcBackupResult` error carrying the server code.